Two everyday jobs have no test that holds them in place. In problem feedback, a picture the user picks should appear as its own tile beside the "add" tile, inside the strip's width, with a delete mark only on the chosen tile. Deleting it after confirming should leave just the "add" tile. On the settle-in page, asking for the agreement should download it into the public Pictures folder, save it under the name the toast gives, and announce "下载完成，文件地址为相册目录下 三方商城协议.pdf". Both should be checked so they cannot quietly break again.

The test class already drives screens through Robolectric. Its tap helper waits 600 ms, performs the click and idles the main looper. The class also appears to have helpers like form, find and dialogWith, which I plan to reuse. For the picture job I build ProblemFeedbackActivity and write a temporary file with a PNG signature into the cache directory. I then hand the picker's result back through form(feedback).onActivityResult with request code 5002. I still need to confirm in the form that 5002 is the code it checks for a chosen picture. After that I wait for the ps strip's RecyclerView to hold two children.

The layout assertions are the real point of that test. The chosen tile's left edge must not come before the add tile's right edge, and its right edge must stay within the strip's width, so it sits beside the add tile and not over it or off screen. The add tile's iv_del must not be shown. Deleting goes through the chosen tile's iv_del and then the "确认" dialog, and the strip must drop back to one child. If the app's grid or adapter does not already behave this way, probably other files need to change as well.

The download job is harder to reproduce under Robolectric. I open BuyDepartmentActivity, tap btn_settle_in and build SettleInActivity from the started intent. Then I pull the "android" JavaScript interface off the underlying android.webkit.WebView behind the Tencent WebView, and call getDownLoadParams with a URL on the test backend. Two things that a device provides for free must be set up by hand. First, the manifest's okdownload content provider is normally created when the process starts. I resolve it by authority and create it through Robolectric.buildContentProvider, so the downloader gets its context. Second, StatFs reports no room by default. I register stats for the public Pictures directory so any free-space check passes. Environment has to be imported for that directory lookup. I also need to make sure the backend actually serves img/settle-agreement.png; that still needs a look.

The download test waits until the latest toast equals the exact completion text. Then it checks that 三方商城协议.pdf inside Pictures is not empty, which proves the bytes landed in the place the toast names. The URL points to a .png while the saved name ends in .pdf. The saved name comes from the app's own naming, and the test pins that name, not the extension of the source.